The mail login screen has the corporate server name and the IMAP and SMTP ports written directly into the activity. Retargeting a build or test environment means editing code. These values should come from configurable resources. The chosen server should also actually be used when reading and sending mail.

Today EampMailLoginActivity fills the single entry of emailList with literal strings. The receive host and the send host are the same literal host, the receive port is "143", and the send port is "25". Nothing can override them without recompiling the class, so a build or test setup pointing at a different mail server has no hook. I'll read them with getString from resources instead. The host goes in mail_server_host, used for both send and receive, and the ports go in mail_imap_port and mail_smtp_port. A resource fits a per-build override better than another constant. serverName and emailSsl stay as they are. The keys keep their odd spelling, "emailReveivePort", because readers look up that exact key.

The lookup has to run after the activity has a context. That probably holds inside whatever lifecycle method builds emailList, but it still needs a check. The resource entries must exist in the app's strings. Elsewhere, MailAccountBean and MailSendViewModel prefer the host and port stored on the LoginUser, so login saves the chosen server. A test should log in and then show that receive and send both reach the configured server.